The message-listing use case doesn't fit the current chat repository. It takes an Int conversation id with page/limit and can't be injected. The chat screen needs cursor-based message paging with String ids, plus a way to show the paged messages of a shared conversation archive.

Right now ListMessagesByConversationIdUseCase is built by hand and forwards an Int conversationId, page and limit to repository.listMessagesByConversationId. The repository is moving to the server's String ids. Its paging is token-based: pageSize and pageToken, with a cursor for filtering by content. The Int/page-number signature no longer lines up with anything. The implementation is also gaining @Inject constructors, so the use case should take its ChatRepository through an @Inject constructor rather than manual wiring.

I'll change the suspend invoke to take pageSize, conversationId, pageToken and cursor in that order, with all but the id nullable, and call listMessageByConversationId. I'll also add a second, non-suspend invoke that takes a conversationArchiveId and returns getConversationArchiveMessages. That repository method is probably a Flow of PagingData backed by a paging source, so no suspend is needed. I'll keep both on this one use case rather than adding a new class, since both list a conversation's messages. The two overloads stay unambiguous because their parameter lists differ. The view model and other callers still need a look to match the new argument order. A test should check that each invoke forwards its arguments unchanged to the matching repository method.